When a user taps the map in the location detail screen, the app looks up the nearest city name with the Geocoder right on the UI thread. The lookup may go to the network, so the screen can freeze while it waits, and on newer Android versions network work on the main thread is not allowed at all. The tap should stay responsive. The city and country label should still fill in once the lookup finishes, using the same rule for which result is picked as today.

Right now onMapClick animates the camera and places or moves the single marker. It then creates a Geocoder and calls getFromLocation with up to 5 results, synchronously. It walks the results and puts "locality, country" into markerLocationText from the first address that has a non-null admin area. If none has one, the text stays as it was. An IOException is only printed. The whole lookup sits on the main thread, which is the cause: getFromLocation may hit the network and block the UI.

I'll keep building the Geocoder in onMapClick, since it needs getActivity(). I'll move the lookup and the result loop into a plain background Thread. The matching text is then handed back to the UI with markerLocationText.post, because setText must run on the UI thread. I could use an AsyncTask, but a bare thread plus View.post keeps the logic almost unchanged and adds no new lifecycle type. For the lambda-free Runnables, position, gc and the per-result text have to become final. The selection rule stays the same. The first address with an admin area wins, with a break after posting. A null locality or country still shows as "null", and IOException is still just printed.

One edge case stays open: quick repeated taps can start lookups that finish out of order, so an older result might overwrite a newer one. The fragment might also be gone by the time the post runs. I'm not solving either here.

The test can no longer assert the label right after the touch. It has to wait until the text becomes "London, United Kingdom". The shadow Geocoder should also record whether getFromLocation ever ran on the main looper, and the test should assert that it did not.